The deep-link handler addresses the home screen by a hard-coded class-name string. If the home activity is moved or renamed, links silently stop reaching it, and nothing catches that when the code compiles. Links should target the home screen through a reference that the compiler checks, and the tests should follow suit.

Right now RLDeepLinkActivity keeps a constant, HOME_ACTIVITY, that spells out "com.evlevan.remixlive.app.HomeActivity". It builds the ACTION_VIEW intent with setClassName. The test in HomeOpenedActivitiesTest compares the started component against the same literal. So a rename or a package move would compile cleanly and only break when a link is opened. The test would still pass, because it repeats the string. I'll import HomeActivity and use the Intent constructor that takes a Context and a class, so the compiler checks the target. The constant has no other purpose, so I'll drop it. The data URI and the extras forwarding stay as they are.

The test assertion should compare against HomeActivity.class.getName() rather than a literal, so it follows the class. It should still pin the rewritten com.evlevan.home:// URI, the forwarded "opened_from_special_location" extra, and that the deep-link activity finishes. Alongside this I'm adding a Robolectric test that clicks "Edit" and then "Storage" from the home's projects tab. It checks that ManagePacksActivity is started, skipping any other activities launched first.